Other code that reads or writes the stored signed-in profile needs a Json configured the same way Session's own is: unknown keys skipped, defaults written. Today those options exist only inside Session's private Json, so callers cannot apply them and may drift out of sync.

Right now Session builds a private json with ignoreUnknownKeys and encodeDefaults set inline in its Json lambda. Nothing outside the object can reach those settings. A callback class elsewhere now imports JsonBuilder and probably wants to configure its own Json the same way, though that call site still needs a look. I could make json public, but a caller building its own Json through a builder needs the options, not the instance. So I'll expose a small function that takes a JsonBuilder and sets both flags on it. It fits straight into a Json { } block.

The private json still states the same two options separately. If one side changes and the other doesn't, they will disagree, so I'll keep them matched. Later the private instance could be rebuilt through the new function. A test should build a Json through the function and check two things: that it decodes a Me payload carrying an extra unknown key, and that it writes default-valued fields when encoding.